The startup test drives the app screen by screen with hand-written Robolectric steps. It fetches the next started intent, checks its class, builds the activity and reads the shared preferences directly. New test classes for the board and the team/play lists need the same steps, and copying them into each class is not wanted. The help screen also has no coverage. Opening it from the board's menu should show its explanations and screenshot, and pressing back should return to the board. The goal is short, user-level tests that cover both startup and help.

Right now `primerArranqueEligeDeporteYMuestraSuCampo` does everything inline. It builds `MainActivity` and asserts that it is finishing. It takes the next started intent from the shadow, checks that it targets `Preferencias`, and builds `Preferencias` from that intent. It clicks the football picture and reads `idDeporte` through `RuntimeEnvironment` and `getSharedPreferences("PreferenciasJokaldiAPPFree", ...)`. It then repeats the intent dance to get back to `MainActivity` and checks the pitch background and the ball drawable through `shadowOf`. Each hop between screens takes three or four lines, and the preferences file name is hard-coded in the test.

I am adding `PizarraTest` and `ListasTest`, which need the same moves and more: starting the board with a sport already saved, opening the popup menu, answering dialogs and reading toasts. So I want one package-private helper, `Escenario`, that all the test classes import statically. The alternative is a base test class. Static helpers keep each test class independent and read like user actions, so I prefer them. In `Escenario`, `siguiente(origen, clase)` keeps the class-name assertion, so the first test still checks that `Preferencias` and then `MainActivity` are launched. It builds the activity from the real intent and then idles the main looper through `esperar`, so posted work runs before the test asserts. `preferencias()` holds the preferences name in one place. `pizarra(id)` commits `idDeporte` and builds `MainActivity`. `menu` clicks `imgPopUpMenuMain` and performs the item on the latest `ShadowPopupMenu`. `texto` resolves string resources. The test code also calls `imagen(...)` to read the resource id behind an `ImageView`'s drawable. The part of `Escenario` in front of me does not include it yet, so I still need to define it there.

With those helpers, the startup test keeps exactly its current assertions in fewer lines: main finishing, `idDeporte` equal to 2, `campo_futbol_hierba` on `linLayoutPista`, and `balon_futbol` on `imgBalonMain`. The pitch background still goes through `shadowOf(...getBackground())`, because it is not an `ImageView`. The explicit `Context`, `Intent`, `LinearLayout` and `RuntimeEnvironment` imports go away, and `TextView` comes in for the new test.

The new test, `laAyudaExplicaLosControlesYVuelveALaPizarra`, starts the board with sport 1 and picks `menuMainAyuda`. It asserts that the board finishes, because navigation here replaces activities rather than stacking them. It then lands on `AyudaActivity`. There it checks that `txtViewCapturaTextoAyuda` and `txtViewPopupMenuDeporteTextoAyuda` show `opcionesCapturaTextoAyuda` and `opcionesPopupMenuDeporteTextoAyuda`, and that `imgViewCapturaAyuda` shows `captura`. Last, it calls `onBackPressed` and checks that help finishes and starts `MainActivity`. That pins down the back behaviour. It only passes if `AyudaActivity` starts the board explicitly on back, so I need to confirm that before relying on it.

One edge case is the ordering of `siguiente`. `getNextStartedActivity` consumes the intent, so each call must match the most recent launch in order. In the help test, `menu` on the board happens before `siguiente(pizarra, AyudaActivity.class)`, which is correct. Robolectric resets preferences between tests, so `pizarra(1)` starts from a clean state each time.